Visibility in these item views is set with bare integers, 0 and 8, and a comment is needed to explain them. Readers should see the intent directly, as visible or gone. The behaviour must stay exactly the same. The same cleanup applies to the related views and activities.

In HomeSchoolStudentItemView, setDividerVisible assigns `if (z) 0 else 8` to the divider's visibility. setSubTitle sets the ConfigurableTextView to 0 or 8, depending on whether the text is empty. Only the divider carries a comment mapping 0 to VISIBLE and 8 to GONE. This is a readability problem, not a bug. I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so nothing behaves differently. I'll also cut the comment down to the point that still matters: a hidden divider takes no space.

I'll keep GONE and not use INVISIBLE. That keeps the current layout, where a hidden divider or subtitle collapses. Subtitle behaviour stays the same too: empty text hides the view and keeps the old text, and the line limit still applies while it's hidden. The same swap goes into HomeSchoolTeacherListItemView, HomeSchoolInvitationCardView, HardwareWifiSettingActivity and EnterpriseThirdPartyAppManagerDetailActivity. Each Java file may need a View import I still have to check. A test should confirm the views report VISIBLE and GONE as before.